Across the activities, the local variables holding the Intent used to move between screens have inconsistent and misleading names. Some are startActivityCustomList even when the target is not a custom list, and some are startActivity, which shadows the inherited startActivity method and reads confusingly as startActivity(startActivity). The wanted outcome is one plain, consistent name for these navigation intents everywhere, with no change in behaviour. That makes the screen-to-screen flow easier to read and maintain.

In DodajPotrawy, three places build an Intent, put dzienID and posilekID as strings, and start another activity. Two of them go to ListaWybranychSkladnikow: the list click handler and onBackPressed. The third, the button handler, goes to UtworzPotrawe and also passes potrawaID from sprawdzWolnaPotrawe. The locals are called startActivityCustomList in two places and startActivity in the third. The second name is legal Java, because a local variable and a method live in separate namespaces, but startActivity(startActivity) is hard to read and invites mistakes.

I am renaming all of them to intent. It is short and conventional, and it describes what the object is rather than one place it once led. The same copy-pasted names appear in AdapterPotrawy, DodajSkladnik, SzukajProduktu and Kategorie, so I apply the same rename there. That keeps the codebase uniform instead of fixing one file. In SzukajProduktu the variable is first set to null and assigned in the next statement, so I fold that into a single declaration.

Each rename stays inside its own block. I need to check that no variable already named intent is in scope in those blocks, for example inside anonymous listeners. Nothing else moves: the same extra keys and string values, the same targets, and the same finish() calls, whether on context or this.

There is no new logic to test. A compile plus a quick pass through each navigation path should confirm that the extras still arrive unchanged.